Query parameters that reach the game's HTTP handler arrive still percent-encoded. Values with spaces, non-ASCII text or reserved characters end up garbled in the request map the game reads. The game should see the decoded UTF-8 text that the client actually sent.

Right now the handler reads the query with getRawQuery, splits it on "&" and then on the first "=", and puts each value into the map unchanged. The raw form is needed for that split, because a decoded "&" or "=" inside a value would otherwise break the parsing. The catch is that nothing ever decodes the values afterwards. So "a%20b" or "%C3%A9" reaches the game exactly as typed, and a "+" meant as a space stays a "+".

I will keep splitting on the raw query and decode only each value, after splitting, with URLDecoder.decode and StandardCharsets.UTF_8. URLDecoder turns "+" into a space, which is what form-style queries expect. Keys stay raw for now. That is fine for plain ASCII parameter names, but it is worth a look. A malformed escape such as a lone "%" makes URLDecoder throw IllegalArgumentException inside the handler, so that path still needs checking. A test should send an encoded space, a "+", a multibyte UTF-8 character, and an encoded "&" inside a value, then assert the decoded strings in the map.